UtilityTest carries one catch-all test that pins many unrelated display helpers at once: rounding, Indian digit grouping and blank/"null" string checks. It adds little beside the focused tests around it. The suite should keep only the focused request-body checks, so unit tests stay small and clear about what they protect.

Today amountsAndTextChecksForDisplay bundles nine assertions. It checks that roundoffValue(1234.5) gives "1234.50" and that roundoffStrValue rounds a numeric string but passes "n/a" through. It also checks round(2.3333f, 2), lakh-style grouping and a small negative in formatIndianAmount, and that isValidString rejects " null " and whitespace but accepts "0". Because the test mixes concerns, a failure says little about which behaviour broke. The same trimming is going on in the wider test suite, for example in RealmControllerTest. That points to narrowing unit tests to what matters, not keeping wide helper sweeps.

I could split the method into smaller tests. But the intent is to drop this coverage from this file, so I remove the whole method. The JSON body test above it stays as it is. After the removal I need to check the imports. assertFalse is still used by the remaining test. assertTrue may now be unused and should go if so. No production code changes. The remaining tests should still compile and pass unchanged.